Several screens are cluttered with explicit casts on `findViewById` results. These include the native ad containers passed to the `RK1_Custom_NativeAd_Admob` loaders, the Qureka image, and the background layout in the theme preview screen. Similar casts appear in the folder list, screen list, main activity and theme adapter. The lookup already returns the needed type, so these casts are noise and draw redundant-cast warnings. I want them gone across the app so the code reads cleanly and lint stays quiet. Every screen must look and behave exactly as it does now, including which ad variant loads.

In the theme preview activity, the ad setup checks `Constant_ad.AD_NETWORK` and `Constant_ad.NATIVE_AD_TYPE` and calls one of the `RK1_Custom_NativeAd_Admob` loaders. Each call wraps the container lookup in `(ViewGroup) findViewById(...)`. The AdMob variants also take `findViewById(R.id.btn_native)`, which is already passed without a cast. The native banner calls do the same with `R.id.ll_adview`. Further down, the Qureka `ImageView` and the `RelativeLayout` `mybackground` are assigned through explicit casts.

These casts exist only out of habit. `findViewById` on an `AppCompatActivity`, and on `View`, is generic in its return type on current SDKs. The compiler infers the target type from the assignment or from the parameter it feeds. For an argument, that is the loader's declared parameter type, probably `ViewGroup`. The cast adds nothing. Removing it does not change runtime behaviour: erasure still inserts a checkcast at the call site, so a wrong view type would fail just as it does today. A cast-free lookup behaves the same as the cast one.

I simply drop the casts rather than introduce typed fields or a helper. The existing `btn_native` argument already shows the uncast style, and a helper would only add indirection. The sibling files get the same treatment: `RK1_VideoFolderList`, `RK1_ScreenListActivity`, `RK1_MainActivity` and the `ThemeViewHolder` in `RK1_ImageListAdapter_Themes`. In the screen list, the back button's `setOnClickListener` call no longer needs the `ImageView` cast. With nothing to target, inference settles on `View`, and that method lives on `View`. In the adapter, `setImageResource(((Integer) themeImages.get(i)).intValue())` becomes a plain `themeImages.get(i)` with auto-unboxing.

There are a few edge cases I need to confirm. The loader methods must not have overloads that differ only by `View` versus `ViewGroup` or similar. With the cast gone, such overloads could make a call ambiguous or pick a different method, so I'll check each loader's signatures. The adapter change compiles only if `themeImages` is declared as a `List<Integer>` or similar. If it is a raw list, `get` returns `Object`, so I need to look at that declaration. The element must also never be null, though the existing `intValue()` call already assumes that. The generic `findViewById` also requires a compile SDK of at least 26, which I'll verify in the build configuration. The ad-type branching stays untouched, including the mapping where type "3" uses the TypeTwo loaders and "4" uses TypeOne. I'm keeping the explanatory comments too.

Once the casts are gone, the `ViewGroup` imports in these activities may be unused. The same goes for `ImageView`, `RelativeLayout` and `RecyclerView` imports in some files. I'll check each import and remove only the ones nothing else uses. Other activities and adapters probably carry the same pattern, so I'll sweep them consistently rather than leave a mixed style.

For verification, the project should compile cleanly, and the redundant-cast lint inspection should stop reporting these sites. A manual or instrumented check should then cover both network settings and each native ad type on the theme preview screen. The native ad and the banner must still inflate into `ll_native` and `ll_adview`. The Qureka image must keep following the `AD_QUREKA_Ad` setting. The theme grid should still show the right thumbnails with the check mark on the saved position.